The word memory screen no longer compiles against the tweening and scene2d APIs the project now uses. The autocorrect label's drift-and-fade animation and the word label's shadow positioning both call methods that no longer exist under those names. The screen should build again and keep its current behaviour: the label drifts 4% of the screen width in reading direction while fading in, holding, and fading out over 1.5 s.

Right now the autocorrect animation builds its movement tween with targetValues and TweenEquations.SMOOTH. It builds the alpha tween with Timeline.create(), pushing a 0.25 s fade-in, a 1 s hold and a 0.25 s fade-out. The shadow label is placed with setXY. Those names don't resolve against the libraries we now build with. Other screens are being updated in the same way: moveTo with an alignment becomes moveToAligned, getScale on emitters becomes getXScale, and getHeightRange becomes getSpawnHeight. So this is an API rename, not a logic bug. The fix is to use target(), a named easing (easeInOutQuad), Timeline.createSequence(), and setPosition, while keeping every duration, target value and tween type index as it is.

The alpha timeline must stay a sequence. If it ran as a parallel group, all three steps would start at once and the 0.25 + 1 + 0.25 timing in the comment would break. easeInOutQuad is probably the closest match to the old smooth curve, but the feel may differ slightly and should be checked on a device. The dirNumber sign for non-English reading direction stays unchanged. A test, or at least a manual check, should confirm that the label ends about 0.04 × screenWidth from where it started and is fully transparent after 1.5 s. It should also confirm that the shadow sits exactly at wordLabel's coordinates.